When a user saves a new real name in personal details and later reopens the screen, the header still shows the old name. The saved name should appear there as well, so the page matches what the user just entered and what the server now holds.

Right now a successful save in PersonalDetailsActivity writes real_name and sex to the local user row through mDBhelper.updateUser. The header view, personal_details_name, probably reads the "user" column instead, and nothing updates that column. So after reopening, the header falls back to the stale value even though the save worked. The login response's username already reflects the new name, which suggests the server treats real name and username as the same thing. The simplest consistent fix is to also put the real name into the "user" column in the same ContentValues on success. I prefer that over pointing the header at real_name, because other screens may read "user" too.

The existing test in AccountTest already checks the DB row and the login response. I want it to start PersonalDetailsActivity again with the same intent and assert that the header TextView shows the saved name. That pins down the reopen case, not just the stored value.